The moment list's load-more tracks pages in a roundabout way. The counter is bumped for the request, wound back straight away, and then overwritten from the server's page number. It should follow the same model as the other paged lists: hold the next page to ask for, and step back only when a load-more fails, so a retry asks for the same page.

Today `onLoadMore` increments `pageNum`, calls `getMomentList()` and decrements it again at once. So the request asks for the next page only if it reads the counter synchronously. `getMomentListSuccess` then copies `info.pageNum` back, falling back to the old value when it is null. That couples correctness to both the timing of the read and the server echoing the page. The other moment and trip lists are moving to one convention: advance before the request, never overwrite from the response, roll back on error. I'll do the same here and drop both the immediate decrement and the copy from the response.

The rollback goes in `showError`, guarded by `vb.refreshLayout.isLoading && pageNum > 1`. Checking the layout's load state, and not a separate flag, should keep a failed refresh or an unrelated error from touching the counter, and the bound keeps it from going below 1. It has to run before `finishRefreshAndLoad()` clears that state. A test should pin down three things: a failed load-more followed by a retry requests the same page, successive successes advance one page each, and a refresh still restarts at page 1.